Our data model classes import Gson's SerializedName under the alias c_2 and annotate every field with @c_2(...). The name is unclear and hides what the annotation does, which makes the models hard to read and review. They should use the plain SerializedName name everywhere, with the JSON keys and behaviour unchanged.

The AutoGenVideoRecord data class imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property (status, product_video_info, pre_auto_gen_record_id, product, edit_link, generate_channel, create_time, task_result_rate_type) carries @c_2 with its JSON key. The alias gives no hint of meaning. The same pattern shows up in LatestDraft, PropertyItem, Brand, SearchConversationInfo, PayOrder, ButtonCellData and ResponseWrapper. I want the fix to cover all of them so the codebase is consistent, not just this one file. PayOrder's KDoc also names c_2 in prose, so that wording needs updating too. ButtonCellData uses the field: use-site target, and I keep that target as it is.

This is a rename of an import alias, so the annotation type is the same class. The JSON keys stay exactly the same strings, including oddities like "lastst_modify_time", which must not be "corrected". I leave the Parcelable read/write order alone, since the class comment warns it is positional. A useful test is a Gson round trip on a sample record to confirm each key still maps to the same property. I also need to search the rest of the project for other uses of c_2 and update them.